On the world creation screen, the vault game rules button wipes out my edits. If I change some vault rules, confirm, and open the screen again, every rule is back at its fixed starting value. The starting values should be applied only the first time the button is pressed. After that, reopening should show whatever I set last, so edits can be reviewed and adjusted without being lost.

Today openVaultGameRulesScreen calls ensureVaultGameRulesInitialized on every press. That method writes fixed starting values into f_100844_, beginning with FINAL_VAULT_ALLOW_PARTY set to true, through initBooleanRule and probably similar helpers. Its Javadoc even says it runs on every press, so the edit screen always opens with exactly those values. The result is that rules the player confirmed earlier and that the callback swapped into f_100844_ get overwritten on the next open. The fix is a per-screen boolean field, vaultGameRulesInitialized. The initializer runs only while the field is false, and the field is set right after. I'm keeping the flag on the mixin instance, not checking whether each rule already holds a "default" value. A rule's value can't tell "never touched" apart from "user chose the default", and the flag sidesteps that.

Some edge cases. The callback returns to this same screen instance, so the flag survives the round trip. A fresh CreateWorldScreen starts with the flag false again, which is right. If the user cancels on the first open, the starting values are still already written, and that matches the old behaviour for a single press. The class comment and the method Javadoc need rewording to say first press only. A test should open the screen, change and confirm a vault rule, reopen, and check that the edited value is kept. It should also check that the first open still shows the fixed starting values.